The hand-written binding classes, such as TabLayoutBinding, take a project-specific BindingComponent type in their constructors. They also lack the abstract members that androidx ViewDataBinding requires. So they do not fit the standard data binding contract, and callers cannot hand them the usual androidx component. The goal is bindings that use androidx's DataBindingComponent, fully implement the base contract, and build cleanly.

Right now TabLayoutBinding imports app.component.BindingComponent, and both constructors take that type. It is passed on to mapBindings and to the ViewPagerTabBinding superclass. Some sibling bindings import a BindingComponent from app.databinding instead, so the project has two homegrown component types. I am switching every constructor to androidx.databinding.DataBindingComponent, the type the framework's mapBindings and the ViewDataBinding constructors expect. I am not unifying the two custom types, because that would still leave the classes off the framework contract. The superclasses probably need the same switch so the super call still type-checks, and I need to check that.

These classes also lack setVariable and onFieldChange, which ViewDataBinding declares abstract. I am adding trivial versions. setVariable returns true, which silently claims every variable as handled. onFieldChange returns false, so no local field change triggers a rebind. That matches the current behaviour, which only clears the dirty flags and runs executeBindingsOn for the includes. The same edits go into SnInputBinding, MainFormBinding, VasProfitBinding and the others. A test should inflate each binding with a null or default DataBindingComponent and check that executePendingBindings reaches the included toolbar without error.